The codebase still uses a home-grown continuation type, Continuation2, wherever suspend-style calls pass a caller's continuation. That includes the two-argument dispatcher in ReceiverFunction, which casts its second argument to Continuation2 before handing it to repositories, the hair image view and similar receivers. Other parts of the project are moving to the standard Kotlin coroutine continuation. A continuation coming from real coroutine machinery should flow through these branches without a cast mismatch, and the dispatcher should keep the same signatures as the interfaces and state-machine classes it calls into.

Today ReceiverFunction dispatches on classId and, in every suspend-style branch (the three FeedbackRepository.submit cases, the OrderHolderInner list case, the HairImageView cases for float arrays and the erase boolean, and the ImageRepository loader case), casts `second` to Continuation2 and passes it along. Those casts are now out of step with the callees. The interfaces around them, such as SuspendSource, ResourceLock2, AsyncOperation and Flow, and the state-machine classes that now extend kotlin.coroutines.jvm.internal.ContinuationImpl, take kotlin.coroutines.Continuation. If the dispatcher keeps casting to Continuation2, it either fails to compile against the new signatures or throws ClassCastException when a real Kotlin continuation arrives.

I will import kotlin.coroutines.Continuation and switch each cast and local variable type to it. I'm choosing this over a wrapper or adapter between Continuation2 and Continuation because the surrounding code is moving wholesale to the standard type, and CancellableContinuation2 now extends Continuation directly. A bridge would only keep two parallel hierarchies alive. The branch logic stays as it is: the same receivers, the same calls, the same qd3.COROUTINE_SUSPENDED and s6g.a handling. Only the declared type of the continuation changes.

There are edge cases to check. The raw Continuation type matches how the rest of the code uses it, so generics shouldn't cause new warnings that matter. The callees I touch, FeedbackRepository.submit, the ImageRepository loader's invoke, and whatever HairImageView and OrderHolderInner hand the continuation to, probably need to accept Continuation as well. I still need to confirm that for each. The remaining cases in this switch may also reference Continuation2, and I should search for those too. Any leftover Continuation2 users elsewhere in the project also still need a look, so that the old type can eventually go.

A test should call invoke through ReceiverFunction for each affected classId with a genuine kotlin.coroutines.Continuation as the second argument. It should assert that no cast failure occurs and that the receiver's method gets that exact continuation instance. For the branches that compare against COROUTINE_SUSPENDED, it should also check that a suspending result is passed through unchanged.